Locking a rate from the pricing screen does not cover a business channel's compliance questions yet, or does not cover them properly. Some channels need the borrower's answers, such as intent to proceed and receipt of disclosures, recorded on the loan before a rate can be locked. The lock flow should show the channel's compliance questions, pre-filled with any earlier answers, and submit them with the lock. When the server accepts the answers, the lock confirmation should follow. When it refuses them, the loan officer should see the server's own reason in a dialog, and no answers should be saved on the loan.

The lock test class already checks that a server refusal during locking appears in a dialog and leaves the rate lock's status at "LOCKED". That gives me a pattern for a rejected lock step. What it doesn't exercise is a channel whose compliance questions have to be answered first. In the fake server, the questions live under "ob_compliance_questions", keyed by channel. A loan keeps its recorded answers under "compliance_answers".

The need comes from the business side. The lock for a channel-1 loan should bring up that channel's questions, for example "Has the borrower given intent to proceed?". Each question should be pre-filled from values the officer gave earlier. Finishing the form should post the answers to the loan before the confirmation screen appears. Whether an answer is acceptable is the server's call. The client should not hard-code a rule like "intent must be yes". It should show whatever message the server sends back, so the wording and policy can change without a client release.

To drive this I'll set up a shared helper. It seeds the channel's stored values with a given intent, selects the OPTIMAL_BLUE pricing vendor, and turns on the "rate_locking_enabled" session flag. It then opens OBActivity for loan l-1002 with the borrower name and BUSINESS_CHANNEL 1, taps a rate, presses the toolbar's lock action, waits for the compliance question, and presses finish. Feeding the answers in through the stored values, instead of clicking radio buttons, keeps the test focused on the submit path and on whether the form honours earlier answers. Both tests first remove any existing "compliance_answers" from the loan, so the outcome can't come from leftover state.

The first test answers "yes". It checks that the server recorded intent_to_proceed as "yes" inside the answers map. It also checks that the flow moves on to a view with confirm_button that still shows "Dana Price", so the borrower name survives the extra step. The second test answers "no". It waits for the latest dialog to contain the server's exact sentence: "A rate can be locked only after the borrower's intent to proceed." It then asserts that the loan still has no "compliance_answers". A refused submission must not leave partial state behind.

On the client side, I expect the lock flow to need the compliance step put in ahead of the confirmation, with the server's error surfaced through the existing dialog path. The fake server probably also needs to validate the answers and reply with that message. Those pieces still need a look. The tests pin down three things: the answers are sent, the confirmation follows on success, and the server's message appears verbatim on refusal with nothing stored.